Throughout the hardware-key code, DSA, RSA and EC, key types and key usages are written as bare byte literals such as 0, 1, 2, 3 and 4. A reader cannot tell which hardware key store or usage a value means without looking it up elsewhere. We want every such literal replaced by a named value, with behaviour left exactly as it is.

DSAKeyPairGenerator builds its default attributes as new DSAKeyHWAttributes((byte) 0, (byte) 3) in three places: when a plain DSAParameterSpec is passed to initialize, in the keySize/random initializer, and in generateKeyPair when no attributes have been set yet. The same pair of literals appears in DSAKeyFactory, DSAHWKeyParameterSpec and DSAPrivateHWKeySpec. The RSA validators compare against 0/1/2 and 3/4, and the EC validators against 0/2 and 3/4. Going by the RSA toString branches, type 0 is the PKDS store, 1 is retain and 2 is the ICSF token, while usage 3 is signature and 4 is key management. I'll refer to them through shared constants in KeyHWAttributeValues, not through private constants in each class, so that all the families use one definition.

The values must stay byte-typed and numerically the same, so that the constructor overloads and comparisons resolve exactly as before. This is a pure rename. The other files need the same substitution. In DSAPrivateHWKeySpec, the branch that passes SP through with a literal 3 probably deserves a later look. A test should check that a generator initialized each of these ways still produces attributes with type PKDS and usage SIGNATURE, and that the RSA and EC validators still accept and reject the same numeric values.